If a game package ships without the common config raw resource, looking up the publish channel name or running channel application init throws instead of carrying on. Startup should continue with empty settings, so the publish name stays null and channel init proceeds with defaults. The stream opened on the resource should also always be closed.

Today getPublishChannelName opens "laya_4_game_common_config" through openRawResource and catches only IOException. When the package lacks that resource, openRawResource throws Resources.NotFoundException, which is unchecked. It escapes the catch and crashes the caller. The stream is also never closed, even on success. ChannelApplicationInit has the same pattern: it loads the properties straight from an unclosed stream and also catches only IOException. I'd rather not probe for the resource id first. Catching NotFoundException next to IOException in a multi-catch, around a try-with-resources, handles the missing resource, closes the stream, and keeps the existing printStackTrace behaviour.

Edge case: if the config is missing, mPublishChannelName stays null and no caching happens, so every call tries again. That is acceptable. A test should run channelApplicationInit and getPublishChannelName against a context whose package name has no config. It should check that init logs "pkgname has not sdk" once and that the publish name comes back null, with no exception.